Across the game activities, integer values are turned into text with String.valueOf(...) and then, redundantly, .toString() is called on the result. This happens for score labels, percentages, time displays, record strings passed to score storage, and cell keys and view ids. It adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour everywhere, with every displayed string, stored score string and generated id unchanged, written without the pointless call.

In this activity, String.valueOf(parent.puntos) already returns a String. Chaining .toString() on it just returns the same object, so it does nothing. The pattern shows up in three places here. One builds the score text for txPuntuacion. The other two build the record string passed to updateScore when the stored best (mejor) is below puntos, and to insertScore when there is no record yet. The same idiom runs through the other game activities too. It appears in the CalcuOperMentales score and percent texts, the AnalisPuzzle time formatting, and the AnalisPOculto cell keys and view ids. So I want to clean it up consistently rather than in one file only.

I considered a bigger rewrite, such as plain concatenation with "" + puntos, or Integer.toString. But keeping String.valueOf and just dropping the trailing call is the narrowest edit. It makes no question of changed output, so I'll do only that. I must not touch the surrounding logic. The mejor < puntos comparison, the empty string passed when no new best is set, the record.count + 1 and running sums, and the partidas check all stay exactly as they are. Behaviour must be identical. A useful check is that the score label reads the score_label_022e text plus ": " and the number. The string given to updateScore or insertScore should still equal the decimal form of puntos. In the other activities, the generated cell ids and keys should still parse to the same integers.